The response handlers in PromotionsFragment that parse the "result" arrays for promotions, countries, emirates, stores and filtered promotions are hard to read. Each one builds its two-dimensional result table through a reflective array factory with a dimensions array and a cast. Each one also wraps every single value in a throwaway one-element array before adding it to a list. I want these handlers rewritten in plain, idiomatic Java so they are easier to maintain. The parsed data, the order of the lists and the placeholder entries must stay exactly the same.

Every response handler in this fragment follows the same pattern. It parses the JSON, takes the "result" array, and fills a String table with one row per entry and one column per requested key. It builds that table by putting the two sizes into an int array called iArr and calling Array.newInstance(String.class, iArr), then casting the result to String[][]. After that it walks the rows and adds each column value to its own list. For every value it first declares a one-element array such as temp0 or temp3 and then passes that array to Collections.addAll. The spinner handlers also add placeholder entries the same way, before the real rows: "default" and "Choose a country", "Choose a city", and "0", "default" and "Choose a store".

None of this indirection does anything. The reflective factory with String.class and two dimensions produces the same rectangular array that new String[rows][cols] produces, with every cell starting as null. The cast only exists because newInstance returns Object. Collections.addAll already takes varargs, so passing one element directly adds exactly that element, the same as wrapping it in a one-element array. The temp names also make it harder to see which column goes into which list.

I am replacing the factory call with new String[this.resultArray.length()][resultKeys.length] in all five handlers. Once that is done, java.lang.reflect.Array is no longer used, so I am removing its import. I am also passing each value straight to Collections.addAll. I am keeping Collections.addAll itself rather than switching to List.add. List.add would read just as well, but keeping the existing call keeps the change mechanical and makes the column-to-list mapping easy to check against the code it replaces. I am also leaving the (String[]) casts on toArray and the structure of the loops alone. That keeps the rewrite narrow, because the surrounding comments depend on specific column orders.

The column orders have to stay exactly as they are. Promotions use columns 0 to 3 for image, id, header and description. Countries use 0 to 2. Emirates and stores skip column 0 (Image) and use 1 to 3. Filtered promotions use 0 to 6. The placeholders still go in first so that position 0 in each spinner stays the "no choice" entry, and the store placeholder id stays "0". When "result" is empty, the new array has zero rows, the loops add nothing, and the lists hold only the placeholders, which is the same as today. A missing key leaves its cell as whatever the unchanged fill loop stores, so nothing changes there either.

One point needs care. Passing a String to the varargs parameter of addAll gives a one-element array even when the value is null, so the list still gets a null entry rather than being skipped. That matches what the explicit temp arrays did. There is no generic-array warning to worry about either, since the element type is String.

A test should feed a canned JSON response to each handler and check the arrays that come out: promoImages and the other promotion arrays, countryCodes and countryNames, emirateIds, storeIds, and promotionIds with the rest of its group. It should check their lengths, that the placeholder sits at index 0, and that each row's values land in the right arrays. It should also cover an empty "result" array, which should give only the placeholders, or empty arrays for the promotion lists. Nothing outside this file calls these internals, so no other file needs to change, although it is worth a quick check that nothing else in the fragment still refers to the removed import.